The chapter list does not always show the same paid or unlocked state as the rest of the app. The section grid decides its lock and unlock icons from the paid-chapter record that the purchase flow keeps. The list adapter reads a separate unlock cache, so after a purchase the list can still show a lock on a chapter the user owns, or it can disagree with the grid. Both views should show the user's paid chapters from the same source, so the icons, labels and promotion badges match everywhere.

Right now `SectionListAdapter` asks `SectionUnlockCache.getUnlockMap()` about every restricted section, in both the no-picture and the picture holders. If that call returns null, restricted sections fall back to the lock icon. The free-since date is added only when `hasUnlockDate` is 1 and `beFreeSince` is non-empty. Otherwise the adapter takes the inner map for `cacheKey` and treats a section as unlocked only when its section-id string maps to exactly 1. Any exception during the lookup is swallowed and leaves the map null, so the section counts as not unlocked. The same lookup also decides whether `promotionView` or `labelView` is hidden for an unlocked section.

`SectionView` already reads `MangaPurchaseFlow.getUserPaidMap()` for the same decision. That puts the two chapter views on two different stores. The purchase flow probably updates its own paid map when a chapter is bought, and the unlock cache may lag or never be filled on some paths. The list can then show a lock on a chapter the grid shows as open, which is the mismatch users see.

I will point every lookup in the adapter at `MangaPurchaseFlow.getUserPaidMap()`. That covers the two null checks, the six `.get(cacheKey)` reads, and the import. I will also reword the constructor's comment so `cacheKey` is described as the key into the user paid map. I could instead make `SectionUnlockCache` forward to the purchase flow, or write into both stores on purchase. Either would keep two names for one concept and leave room for them to drift again. Reading the one map the grid already trusts is the smallest change that gives a single source of truth. It also leaves the adapter's decision logic alone: the null-map fallback, the "equals 1" rule and the swallowed exceptions all stay as they are.

There are a few things to check. `SectionView` casts the inner value to a raw `HashMap` before using it as `HashMap<String,Object>`. The adapter assigns the result of `.get(cacheKey)` straight into a `HashMap<String,Integer>`, so I need to confirm the declared value type of `getUserPaidMap()` lets that assignment compile. I also need to confirm the stored values really are Integers, because the `1 == map.get(...)` comparisons unbox them. The grid keys its lookup by `descriptor.getMangaId()` while the adapter uses `cacheKey`. Callers that build the adapter should pass a `cacheKey` that matches the key the purchase flow writes under, which probably means the manga id. That needs a look at each constructor call.

After this, `SectionUnlockCache` may have no readers left in this file. Whether it still has other callers, or can go, needs a search across the project rather than an assumption. The null-map branch matters more now. If the purchase flow's map is null until the user's paid data loads, the list will show lock icons for restricted sections until then, which matches what the grid does with its own null check.

A test should pin the visible outcomes for each state. With the user paid map null, a restricted section with `hasUnlockDate` 1 shows the lock icon. With an entry of 1 for the section id under the adapter's key, the unlock icon shows and the promotion or label view is gone. With a missing key, or a value other than 1, the lock rules apply. Finally, marking a chapter paid through the purchase flow should make the list and the grid agree on the same row.